The group-sales job test covers the home entry, the flow account and the company and region pickers. It says nothing about the live-room invitation entry that sits beside them on the home screen. A salesman uses that entry to invite customers to the live rooms of the entry's slide and store. The test should open that entry and confirm the rooms are listed, with the one on air first.

Today GroupSellActivityTest starts from the home's entry and binds or uses the salesman's flow account. It checks the "请选择公司" toast and that "选择公司" opens BranchOrgDocListActivity, and it stops there. The 直播邀请 entry next to it has no coverage. If routing or the room list broke, nothing would notice. I'll extend the same test rather than write a new one, because it already has the logged-in main screen and the stubbed flow host. The class comment should also mention the live rooms.

From main, clicking "直播邀请" should pass through SchemeFilterActivity, probably an ARouter scheme hop. I then build LiveListActivity from the next started intent. The list loads asynchronously, so I wait until row 1 of R.id.list exists before asserting anything. The assertions pin the order: row 0 is "华康新品发布" with tv_state "直播中", and row 1 is "华康秋冬用药直播". That checks that the room on air sorts first. The stub data for these rooms probably needs adding on the server side, and that still needs a look. Shown.click and Shown.row are the existing helpers I'll use.